The test doc comments name media library jobs by bare codes like M1, M3 and M12. A reader without the list behind those codes can't tell which rule a test covers. The comments should name each job in plain words, such as the scanner blacklist or the folder watch.

This test class's KDoc says it covers "M3, M6's re-save, M12" through the library's requests as the app's graph builds them. It then points to "M1, M3 to M9" from the app's start, naming LibraryFromStartTest, LibraryBlacklistTest, MediaFolderWatchTest and LibraryEditsFromStartTest. Those codes mean nothing in the code itself, so the comment only makes sense to someone holding an outside list. I'll replace them with what they stand for here: the scanner blacklist, a playlist's re-save and sibling lyrics. I'll keep the pointers to the from-start test classes as they are, since class names are searchable.

The same codes appear in LibraryFromStartTest's header ("M1, M2, M8, M9 … M3: LibraryBlacklistTest, M4: MediaFolderWatchTest"), so that comment changes in the same way. Other test headers probably use the codes too and need a look. This is comment-only work, so no behaviour changes and there is nothing for a test to pin down.